The profile "your data" fragment can't get its data manager. It references a helper component from a package that the other screens don't use and that probably doesn't resolve, in which case the module would fail to build. It should use the same shared helper component as the other screens.

In onCreate the fragment first wires the app component with the profile manager. It then builds a separate helper component: it takes a builder, sets helperModule to a new CoreModule, casts the result of build() and reads dataManager() from it. That session object is the one the screen uses. The problem is the import. DaggerHelperComponent comes from app.shared.core.helpers.di. Sibling screens point at different packages for the same component, so these references probably don't resolve to one real class. The app.di package already holds CoreModule, DaggerAppComponent, ManagerModule and ViewModelModule.

The fix is to switch the import, the builder type and the cast to the single HelperComponentImpl in app.di, and leave the call sequence alone. The same swap is needed in BoxDettaglioContatto, EsempioDocumentoPdf, SymerixFragment and RubricaModifyDetailFragment. I still need to check that the builder exposes a helperModule field, because EsempioDocumentoPdf assigns coreModule instead. The process-wide vector flag stays as it is. A test should pin down that onCreate completes and leaves dataManager non-null.